The invite-user response type is called ErrorResponse2, though it stands for a successful invite reply. Anyone reading the API, the callback or the fragment's event handler is misled into thinking an error came back. The invite flow should use a type named for what it is, with no change in behaviour.

UserApi.inviteUser takes a Callback<ErrorResponse2>. InviteUserCallback.success casts the result to ErrorResponse2, ignores it and posts a fresh empty ErrorResponse2 on the EventBus. InviteFriendsFragment.onEvent(ErrorResponse2) shows the friend_invited toast. The class declares nothing, so Gson fills nothing, and its only job is to be an event type that means "invite succeeded." The name says the opposite, and the numbered suffix suggests it could be confused with the parsed ErrorResponse that failure passes.

I'm renaming the class, not adding a new one beside it. The class has no fields, so a rename keeps the behaviour exactly the same. Keeping the old name would leave two event types, and a subscriber could bind to the wrong one. EventBus dispatches by class, so every poster and every onEvent subscriber must switch together. Otherwise the toast silently stops showing. I still need to search for other uses of ErrorResponse2 across the project. A test should check that a successful invite still posts an event the fragment receives.